The binding class for the async group layout (element_ae_group_async_uci) is named DetectorResultDetectionCode. That name says nothing about what the class is, and it looks like it belongs with the detector classes. It should carry a name that matches the group-async binding it implements, so the mapper reads clearly.

Right now DataBinderMapperImpl imports o.DetectorResultDetectionCode. In case 25, when the tag is "layout/element_ae_group_async_uci_0", it builds one with (component, view). That class is really a final subclass of common.GroupAsyncBinding. It holds a FrameLayout root with a container and a loader. Sitting next to the real DetectorResult import, the name misleads anyone reading the mapper. I want a rename, not a new class or a wrapper. I'm calling it GroupAsyncBindingImpl to match the other *BindingImpl classes in that import block.

The class's two constructors and its declaration get renamed. In the mapper, only the import and the constructor call in case 25 change. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. A test should check that inflating element_ae_group_async_uci_0 returns a GroupAsyncBinding with its container and loader bound, and that a wrong tag still throws.